The region picker dialog has misleading names. Inside the loop that builds the picker data, the local lists hold level-two entries and level-three lists, but they are named as if they held level one and level two. A comment even has to apologise for this. The dialog width is also set with a bare -1, which gives no hint that it means full width. I want the names and the width value to say what they mean, so the next reader does not misread the three-level picker data.

Today updatePickerData in RegionPickerDialogFragment walks each level-one CityEntity. For each one it collects its children into a list called levelOneList and collects each child's own list into levelTwoList. It then appends those to levelTwos and levelThrees. The behaviour is right, but the local names sit one level too low. The comment "Despite its name…" only papers over that. I am renaming them levelTwoItems and levelThreeItems and rewriting the comment to state what each holds. Fixing the names is cleaner than keeping a comment that argues with them. The loop logic, the initial capacities of 1, and the order items are added in all stay as they are, so the picker data is unchanged. One thing still needs a look: a null getList() on a level-one entry would still throw, same as now.

In the constructor, setWidth(-1) becomes WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so the dialog is still full width at the bottom. This needs the WindowManager import. The sibling RealmPickerDialogFragment uses the same -1 pattern, so it gets the same treatment for consistency. This is purely a rename and a swap to a named constant, so no new test is needed beyond checking that the dialog still opens full width and that the three picker levels still line up.